The task filter dialog builds its start and end date pickers with builder calls named only a, b and c. Anyone reading it has to guess which call sets the title, the date bounds, the initial date or the theme colour. Since a is overloaded for text, a long and a colour int, swapping two arguments would go unnoticed. Please rewrite these calls with the builder's descriptive setter names. Both pickers must behave exactly as they do today.

In the task filter dialog, tapping the start or end control sets pickerTarget to 1 or 2. It then builds a TimePickerDialog in YEAR_MONTH_DAY mode, shows it through the AppCompatActivity's support fragment manager, and passes the dialog itself as the callback. setType, setCallBack and build already read clearly. The rest of the chain is a("开始时间") or a("结束时间"), a(fiveYearsBefore), b(now), then c(...), then a(color). The meaning of each call depends only on its one-letter name and argument type. The plan is to map each one to the builder's named setter: setTitleStringId for the title text, setMinMillseconds and setMaxMillseconds for the bounds, setCurrentMillseconds for the initial date, and setThemeColor for colorPrimary. I am keeping the existing method chain rather than splitting it into a separate builder with an if/else, the way the upload list dialog does. A one-to-one rename is easier to check and leaves the ternaries unchanged.

The ternaries carry the edge cases. The start picker opens at timeStart only when pickTimeEnabled is on and timeStart is nonzero, and otherwise at lastMonth. The end picker does the same with timeEnd and falls back to now. Both stay bounded between fiveYearsBefore and now. The upload list dialog uses the same picker API and the task list activity uses the status layout and tab APIs, so they get the same rename. The dialog's date-set callback probably also needs its descriptive name, onDateSet, and I still need to check that in this class. A test should open each picker and confirm four things: the title, the bounds, the initial date for both the enabled and the disabled or zero cases, and that picking a date updates the correct field.